When a parent enters a cheaper redemption code on a lesson pack's pay screen and then does not pay, the code should stay unused and still be accepted on a later try. Once that order is paid, the code must count as used: entering it again on another pack should be refused with "兑换码已被使用".

Today the test for a pay order with a code worth less checks only part of the behaviour. It confirms that the order amount drops to "99.00", that the lesson stays locked until the pay notification, and that it unlocks afterwards. It never checks when the code counts as spent. The right point is payment. If the code were used up when the order is created, a parent who abandons payment would lose it. If it were never marked used after payment, it could be redeemed again and again.

I plan to extend the test rather than write a new one. It should pay twice with "KD3000" before any notification and check that both orders carry "99.00". It should then notify payment only for the last order and confirm that pack 1 unlocks. Finally it should try the same code on pack 0 and expect the toast "兑换码已被使用". Server-side handling of the notification probably needs adjusting so the code is marked spent at that moment.